The join-crew screen no longer builds against the rest of the project. The compose helpers it imports have moved packages. The join-crew contract now uses different names for its events, actions and screen states. The theme colours the screen needs for its toolbar, code field, cursor, hint and error outline are not available to it. The screen should compile again and keep its behaviour. Cancelling or going back reports false, and a completed join reports true. A code pushed from the view model fills the field, and confirming the alert triggers validation of that code.

Today the screen reads state from the join-crew view model and wraps the view model in an EventDispatcher. It maps the state into a small UI state: Idle while isCrewJoined is still null, and otherwise Content, which carries the error flag, the loading flag and isCrewJoined. It collects effects through a collectInLaunchedEffect helper from app.ui.compose. The Finish effect ends the screen with true. EnterCrewCodeEvent writes the code into crewCodeState. ShowConfirmAlert opens the caller's alert, and confirming it dispatches ValidateCrewCode. The toolbar chevron and BackHandler both finish with false.

All of this is written against names that have changed. The compose helpers clickable and collectInLaunchedEffect now live under ui.compose. collectInLaunchedEffect is called as an extension on the flow, not with the flow as an argument. The contract's Effect and Event types are now JoinCrewEvent and JoinCrewAction. Finish is now NavigateToCrew, and EnterCrewCodeEvent is now EnterCrewCode. The screen's UI state is now JoinCrewState, with JoinCrewIdle and JoinCrew variants. So the work is mostly renaming so that the same control flow compiles. I don't want to restructure anything, because the comments encode rules that must survive: the sheet stays hidden until crew membership is known, and only the navigate effect reports true.

EventDispatcher appears to want a UnidirectionalViewModel whose event type is ViewModelEvent. The current join-crew view model type probably doesn't expose that directly, so I cast it at the call site with star projections rather than change the view model's declared type. This is an unchecked cast, so it is worth confirming that the real implementation actually is such a view model. Otherwise dispatch will fail at runtime, not at compile time.

The new clickable appears to take its second flag positionally, and the named enabled argument no longer matches. The toolbar chevron passes false, true. The CTA in JoinCrewTextField passes crewCodeState.value.isNotEmpty() in that position. I should check that the second parameter really means enabled, so that the CTA still stays disabled for an empty code while its colour switches to disabled. The colours live in the theme file as ColorScheme extensions, mapping background, error, text and textSecondary onto toolbarBackground, errorOutline, cursor and hint. I import those here so the field and toolbar resolve them.

One thing I need to look at closely is the submit branch. The comment says a user already in a crew gets a move event and everyone else gets a join event. I have to find out whether JoinCrewAction still offers a move variant and make sure that the isCrewJoined true branch dispatches it rather than JoinCrew. If it does not, the two branches would collapse into the same action, and that would contradict the comment. The other edge case is the null membership state: it must still map to the idle variant so that the bottom sheet is not composed with a guessed title.

A test should pin down the observable contract. Back press and chevron tap each call onFinish(false). A NavigateToCrew effect calls onFinish(true). An EnterCrewCode effect updates the field text. A ShowConfirmAlert effect invokes the callback, and running it dispatches ValidateCrewCode with the same code. The CTA is disabled when the code is empty. Submitting dispatches the join action when the user has no crew and the move action when they have one.